The Cancel button of the "only one discount" prompt on the digital coupons screen still uses its own coupon-specific cancel handler. Cancelling should just close the prompt, as the app's other dialogs do, and leave the stored coupon untouched.

In the click handling in `MultiClickListener`, the prompt is built with an "ok" button wired to `CouponConfirmListener(activity, digitalCouponsFragment, campaign)` and a "cancel" button wired to the singleton `CouponCancelListener.INSTANCE` from `prompts`. `CouponConfirmListener` now lives in `prompts` as a normal class. It dismisses the dialog, clears the saved coupon code, name, menu item and coupon-to-add, shows loading, and calls `presenter.loadCoupon` and `submitCouponOrder` on the fragment. The cancel side needs no coupon logic, so a dedicated object for it adds nothing.

I will swap the cancel listener for the existing `DismissClickListener` from `app.order` and drop the old import. What its argument `8` means is unclear, and I still need to check that value before settling on it. I also need to confirm that nothing else still uses `CouponCancelListener`. A test should check two things: Cancel only dismisses the dialog and leaves the stored coupon preferences as they were, and OK still clears them and submits the order.